The account journey tests do not check SMS-code login when the user fills the fields in an unusual order: agreeing to the protocol, typing the code first, then the phone number, then submitting. We need a regression test showing that this order still sends an smsLogin request with both values.

The test class already drives whole journeys through AppStart: it launches the app, opens a page by URL, finds the card with a helper named shown, and uses sent to capture the request sent to a passport endpoint. The J3 register journey and the earlier test that checks the top page is no longer DMLoginPage follow this pattern. There is no journey yet for the code-login card opened with loginType=0 where the code is typed before the phone. That order matters because the submit button's enabled state or the validation on PwdChangeView may only be recomputed when the code changes. If so, typing the phone last could leave the request incomplete or never send it.

I'll add the test as J2, just before J3, and reuse the existing helpers rather than setting up a fake. The protocol checkbox is only tapped when getProtocolChecked is false, so the test works whatever the default is. I set codeEditText first and phoneEditText second, then tap btnSubmit. The assertion pins down that the /passport/smsLogin body contains both "13800138000" and "123456", and the body is used as the failure message so a wrong payload is easy to read. No production code changes.